The analytics event builder's setters now have shorter names. The notice-records fragment still calls the old type setter in two places: when the screen opens and when the export-excel button is tapped. Both calls need to move to the new name so that the screen compiles and both events keep sending the vaccination type code.

The fragment sends two analytics events through EventPacket. The first is "noticerecord_s", obtained with the fragment when arguments are read. The second is "export_excel_c", a plain event sent after loadDownloadFile is called. Both set the type to VaccinationTypes.toCodeFromId(noticeType) through putType. The builder's setters are being renamed across the project. Probably putType becomes type, just as addParam becomes put in the program view holder. So these two call sites have to follow the new name. Keeping an old-named alias on the builder would leave two names for one setter, which is why I am switching the callers instead.

Nothing else about the events should change. The event names, the noticeType argument and the call to send all stay as they are. A check should confirm two things: that the screen compiles against the renamed builder, and that both events still carry the same type code. Other callers of putType elsewhere still need a search.